The order-submission screens bind their click handler with raw integer view IDs, and the default pay channel is a bare "wxpay" literal. These break quietly whenever resources are regenerated and are hard to read. The handlers and defaults should refer to named resources and shared values.

In SubmitOrderContinueActivity, the OnClick method is wired with @OnClick({ 2131427349, 2131427517, 2131427519, 2131427539, 2131427525 }). Its switch body already compares against R.id.btnBack and the other R.id names, so the annotation and the cases can drift apart whenever R is regenerated. I will replace the numbers with R.id.btnBack, R.id.btnSub, R.id.btnAdd, R.id.order_continue_btn_submit_pay and R.id.redeem_time. I'll still check that the order maps correctly, because the submit-pay button here differs from btn_submit_pay in SubmitOrderByScoreActivity, which gets the same fix.

mPayChannel defaults to the literal "wxpay". I'll point it at a PAY_CHANNEL_WX constant, which probably lives alongside the other channel names. I need to make sure its value is still exactly "wxpay", since that string goes to PayParamsRequest. A test should confirm that each listed button still fires OnClick and that the default channel sent is unchanged.